The media type info in the resource table of contents still stores its on and off icons with the old `Icon` class from the `fo` package. That package is being retired in favour of the shared webview image type, and the rest of the codebase is moving off it. This model should follow so it stays consistent and compiles once the old types are gone.

Today `ResourceTocModel.MediaTypeInfo` keeps `offIcon` and `onIcon` as `ch.miretec.ilp.base.fo.Icon`, alongside its groups, references, tooltip and enabled flag. Several other classes are switching their image-like fields and parameters from assorted `fo` types to `PlatformImage`. These include `DrawingExercise`'s image, `ILPAgent`'s cover image, the resource linker's size check and the annotation controllers. This model is one more holder of such an image.

I want to change both fields' types to `PlatformImage` and swap the import, keeping the names unchanged. I am not adding a wrapper or an adapter, because the other classes simply retype their fields. Two things still need a look. Any getters, setters or constructors of `MediaTypeInfo` that expose these icons probably need the same retyping. Whatever code fills them in, possibly through something like `PlatformImage.fromPath`, must now produce a `PlatformImage`. A compile of the project, plus a check that the TOC still shows the correct on and off icons per media type, would confirm it.